The XACML 1 decision service has trouble with some responses. A request without a resource-id attribute should come back as an Indeterminate result, but the resource escaping step cannot cope with a result that has no resource. A resource id holding a character outside the Basic Multilingual Plane, such as an emoji, does not come back unchanged. Encoding errors are also logged without their cause. All three should work correctly.

Right now the response loop passes each Result's resource straight to xmlEscape. A result for a request without resource-id probably has a null resource, and xmlEscape then fails on it, so such requests never get their Indeterminate answer. I keep the null as null and escape only real strings. In xmlEscape, every char above '~' becomes a numeric reference. A supplementary character is two surrogate chars, so it turns into two references to surrogate values, which are not valid characters, and the client does not get the original back. Using codePointAt(i) gives one reference for the real code point, and I move i past the low surrogate with Character.charCount. A lone surrogate still gives its own value, which is the same as today.

I also pass the exception to LOG.error when encoding the ResponseCtx fails, so the log shows the cause. In the servlet tests, one case should send a request with the resource-id attribute renamed and expect Indeterminate. Another should extend the escaped-resource round trip with an emoji after the é.